The restaurant search screen no longer builds against the current framework library. The library has moved its shared helpers into new packages: the API error type, the preference helper, and the toast helper, which now goes by a slightly different name. This screen still imports them from the old locations. It also relies on the app's own density helper, although the library now provides the same dp-to-pixel conversion. The screen should build against the library as it is now and behave exactly as before, including its empty-keyword toasts and the refresh spinner's offset.

The search activity imports ApiError from the library's api package, PreferenceHelper and ToastUtils from common.utils, and DensityUtil from the app's own util package. It uses ToastUtils.show in four places, each with a false flag. Two of those show the "keyword cannot be empty" message when the trimmed text of etSearch is empty. The third shows the "window not available" message when a shop's getStallNum() is 0. A fourth call sits in the refresh path and shows the same empty-keyword toast after stopping the refresh indicator. DensityUtil.dip2px sets the SwipeRefreshLayout progress offset to 30dp.

The cause is the library reorganisation. ApiError now lives under an error package, PreferenceHelper lives under common.util (singular), and the toast helper is now ToastUtil directly under common. Until the imports match, nothing else in the file compiles. The sibling screens being updated alongside this one follow the same mapping: the home fragment, the shop order fragment and the food evaluation activity. Keeping this file consistent with them matters more than any local preference.

For the density conversion, I could keep the app's DensityUtil, since it still works. The other screens, though, are all moving their spinner offsets to the library's DisplayUtil. Leaving this one on the app helper would keep two conversions alive for the same job, so I switch it to DisplayUtil. The call here is dip2px, while the sibling files call dp2px and dpToPx. I keep the dip2px name on the assumption that DisplayUtil offers it with the same Context and float signature and the same rounding. That still needs a look in the library. If it is missing, I use whichever DisplayUtil method the other screens use instead of adding another alias. I also rejected adding forwarding classes at the old package paths: that would hide the move rather than finish it.

The toast calls keep their arguments: the context (ACT_RestaurantSearch.this or this), the string resource, and false. I assume ToastUtil.show has the same signature and meaning for that flag as the old ToastUtils.show, which also needs checking in the library. Otherwise the rename would quietly change how long or where the toast appears. ApiError only needs its import moved. Wherever this activity handles API errors, it should still get the same message text. PreferenceHelper is the same: only the package changes.

The behaviour around these calls should not move. A keyword made only of spaces still counts as empty because of trim(), so it should still produce the toast and not a search. A shop with zero stalls should still produce the window-not-available toast. Beyond this file, any other class in the app importing the old ToastUtils, api.ApiError or DensityUtil will break the same way. Once nothing references DensityUtil, it can probably be deleted, but I would confirm there are no remaining users first.

A test should pin down three things. First, that the activity builds. Second, that submitting an empty or whitespace-only keyword shows the keyword-cannot-be-empty toast, both from the keyboard action and from the refresh path, and starts no search. Third, that selecting a shop with a stall count of zero shows the window-not-available toast. A check that the refresh spinner's end offset equals 30dp in pixels on a known density would catch any difference between the library conversion and the old one.